The Javadoc comments in the channel persistence class (ChannelSavedData) are written in French, while contributors may not read French. They should be in English so that anyone maintaining the chat channel saving can understand what the class and its hooks do.

ChannelSavedData is a SavedData stored in the overworld's data storage under "palamod_channels". Three of its comments are in French: the class comment, the one on onServerStarted, and the one on isDirty. The class comment says it saves ChatManager's channels except "global". onServerStarted clears ChatManager and then calls get, which loads the saved channels back in. isDirty always returns true because the channels live in ChatManager, so they are written at every save. The code is fine; only the language of the comments is the problem.

I translate each comment faithfully into English and keep the same meaning, including the exclusion of "global" and the clear-then-load order. I leave behavior untouched: no logic, annotation, or method signature changes, so nothing needs a test. Other files in the mod probably carry French comments too and still need a look so the language is consistent across the project.